The category navigator can no longer build. It sends every category, special operation and merchant link to the deep-link router through a method name that the router no longer offers, because the router's public API has been renamed. Tapping a category, subcategory, special operation or merchant must keep opening the right screen, with the same links as before.

Today CategoryNavigator works out one internal ralralix:// link from the category or the merchant. A positive specialOpId gives a specialOp link. A positive predefinedSelectionId gives a subcategoryId link. A positive categoryId gives an id link when parentId is 0 and a subcategoryId link otherwise. The last case looks up a special op light by urlName, and a merchant gives a merchant id link. Every branch hands its link to DeepLinkRouter.navigate. The router's entry point is now routeLink, which DeferredLinkHandler already calls, so every call site here has to follow. I'll switch all six calls and leave the link strings and branch order as they are. I won't add a wrapper or alias on the router, because a second name for the same thing would let callers drift apart again.

Edge cases stay as they are. The else branch still uses first, so it throws NoSuchElementException when no special op light matches urlName. The method still returns true whether anything opened or not. Other callers of the old router and manager names probably need the same update, since the router and the manager APIs were renamed together. A test should check that each branch hands routeLink exactly the expected URL with the activity, including the parentId split and the merchant fallback.